Tidy up the connection dialog in the login flow. Its `run()` method has stray locals: it reads `Login.Companion.active` into variables that are never used, and the weak-signal branch (the `else` case) copies `login` into `login2` and names everything with a "2" suffix. This makes the two branches hard to compare and hides that they follow the same pattern. The clean-up should make the code read cleanly, with no change to what either dialog shows or how its buttons, dismiss behaviour and offline entry work.

Right now `run()` switches on `type`. Both branches build a `CustomDialog` on `login`, create a `Ref.BooleanRef`, attach a `LoginDismissListener`, and add a "TENTAR" button and an "Entrar" button whose `LoginOfflineClickListener` shares that same ref. The first branch reads `Login.Companion.active` into `loginActive` and never uses it. The `else` branch aliases the constructor property `login` as `login2`, then does the same with `loginActive2` and suffixes `booleanRef2` and `okDialog2`. None of these aliases does anything, since `login` is a `val`. The suffixes look like a way to dodge name clashes, but each `when` arm is its own scope, so the names can't collide.

I'll delete the unused `active` reads and rename the `else` branch's locals to `booleanRef` and `okDialog`, using `login` directly. I'm keeping two explicit branches rather than merging them into one helper. They differ at least in icon, title and message, and the first branch's setup isn't fully in view, so merging could quietly change behaviour. For the `else` branch I must keep the order the same: padding, then the TENTAR button, then the dismiss listener, then the Entrar button, then `show()`. I also need to pass the same ref to both the dismiss listener and the offline click listener, as the existing comment in the first branch says.

One point needs care: I'm assuming reading `Login.Companion.active` has no side effect. If it's a custom getter, I should check that before dropping it. A test, probably on a device or with Robolectric, should check that the weak-signal dialog still shows the "Conexão Muito Fraca" title and message. It should also check that pressing Entrar and then dismissing behaves as before.